The Me screens test suite does not cover two areas of the Me menu. The personal center has no check that it opens personal information, reset password, KYC and blacklist management. The level screen has no check that it shows the member's rank, the next rank, the experience still needed and the username. Both should be covered so that regressions in these flows are caught. Separately, the existing language test says it covers the login menu as well as settings, but it only goes through settings, so its name should be corrected.

The suite reaches screens through the helpers fromMe, which takes a phone number and a Me-menu string resource, and open, which takes an activity and a view id. The language test for job 41 goes from settings to layoutLanguage and on to LanguageActivity. Its current name, changeLanguageFromSettingsAndFromTheLoginMenu, promises a login-menu path. The part of the test I can see only uses settings, so the name should probably become changeLanguageFromSettings. Nothing else in that test changes.

For job 36 I use a fresh member number with fromMe and R.string.personal_center, then assert the screen is PersonalCenterActivity. From that same center instance I open personalInformation, resetPassword, kycBtn and blacklistManagedBtn, and check each one's class. Checking only the class of each opened activity fits the navigation tests already in the suite. It is enough to catch a wrong wiring without tying the test to how those screens look inside. I need to confirm that open can be called several times on the same parent, which the settings tests probably already rely on.

For job 42 the level screen fills its text from a network profile, so an immediate read would race it. I wait with AppStart.settleUntil until levelLeft has text, then read the ProfileCover from UserApi2 by blocking on getProfile. I build the expected strings from the same resources the screen probably uses: level_param with currentRank for the left label and currentRank + 1 for the right, and exp_to_next_level with getRequiredExpToNextRank().intValue(). I also check that name equals the username. Taking the expected values from the backend, and not hardcoding a rank, keeps the test valid whatever the seeded member's state is. The points the test should pin down are the +1 on the next rank and the integer formatting of the remaining experience. Both test members use numbers of their own, so shared state cannot leak between the tests.